The team members tab misbehaves after the list has been loaded more than once. One tap on a player can open several dialogs or run a handler twice. Removing a player can remove the wrong one or leave the list out of step with the screen. Opening the bowler tag tooltip is logged as a batter tag view. A failed page load marks the list as finished, so the user cannot scroll to retry. Each tap should act once on the player actually shown, removal should take out exactly the tapped player, analytics should name the right tag, and failed loads should be retryable.

Right now the fragment attaches item touch listeners to `recyclerView` in three places: `setItemListener`, the player-list load path that sets up paging, and the sponsor section path that builds `teamPlayerSectionAdapter`. Only the first is guarded, and only by `teamPlayerAdapter == null`. The other two call `addOnItemTouchListener` every time they run. RecyclerView keeps every listener it is given, so after a few loads one tap reaches several `OnItemClickListener` instances and each opens its own dialog. The guard has a second flaw: once an adapter exists, `setItemListener` never runs again, so the list can be left with only a listener written for a different adapter.

I want exactly one listener in place at a time, whichever path installed it. The simplest way is to keep a reference to the current listener and have a small helper remove it before adding the new one. All three call sites go through that helper, and `setItemListener` can then run on every refresh without the null check. The alternative, guarding each add with a flag, would keep the stale listener from the first path that won. Replacing the listener is what makes the section path and the plain path coexist.

The child-click handler reads the tapped row as `playerList.get(position)`. The adapter is built over `playerList` itself, so the two normally match. But the position comes from the adapter, so the row should come from the adapter too. I will read `teamPlayerAdapter.getData().get(position)` for the batter and bowler info texts and for the player picked by `btnRemove`. In the same handler, the bowler tooltip branch logs `"batter_tag_view"`, which looks like a copy from the batter branch. It should log `"bowler_tag_view"` with the same `"source"` value, `"TEAM_MEMBER_TAB"`.

Removal is the riskier part. The success callback calls `playerList.remove(position)` and `notifyItemRemoved(position)` using the position captured when the confirm dialog opened. If the list changes while the request is pending, for example through another removal or a reload, that index no longer points at the same player and a neighbour disappears. Removing the captured object `p` avoids this. `remove(Object)` relies on `equals`. `p` came out of the same list, so identity matching is enough even if `TeamPlayers` does not override it. I still need to confirm that `p` actually reaches that callback and is effectively final there. After the removal I will call `updateAdapter()` rather than a positional notify. I should check that it really rebinds from `playerList`, and that a full refresh does not disturb the paging state.

In the `getAssociationPlayers` error path, the adapter currently gets `loadMoreEnd(true)`. That tells the quick adapter there is nothing more and hides the footer, so one network error silently ends paging. `loadMoreFail()` is the right signal, because the footer can then offer a retry. The `playerList.size() > 0` early return after it stays as it is.

A test should pin down several things. Load the list, reload it, then switch to the section layout; one tap must produce one dialog. Tapping the bowler tag must log `bowler_tag_view`. Removing a player after an earlier removal, or after the list has been reloaded, must take out the tapped player and leave the rest in order. Forcing an error on a later page must leave the load-more footer in its failed, retryable state, not its ended state.